Across the codebase, values from typed getters get explicit casts they don't need. One example is the message log list in the progress dialog's message listener. Other examples are session lookups, bean properties and combo box selections. The casts add noise and compiler warnings and make the code harder to read. They should go, and behaviour should stay the same.

In the progress dialog, the listener on workerTask.messageProperty() appends each new message to messageLog. It does this by casting messageLog.itemsProperty().getValue() to ObservableList<String> before calling add. That cast is probably redundant, because the items property should already be typed to a list of strings. Removing it also makes the ObservableList import unused, so that import goes as well. This assumes messageLog is declared with String as its element type, which I still need to confirm. If it is a raw ListView, the unchecked cast was doing real work and the add would no longer compile cleanly.

The same pattern shows up in several other classes, and I handle them all the same way. There are String casts on getSession().getOrDefault and get. There are casts to Contacts, MeterValue and PoiInfo on bean property values. There is a String cast on a typed combo box selection. I remove each cast rather than adding helper methods, because the declared generic types already carry the information. Runtime behaviour is unchanged: null values still pass through, and the messages the listener never sees still never reach the log. The main check is that everything compiles without new unchecked warnings, and existing tests should pass unchanged.